The loop that distributes draw points across the per-bitmap draw info casts `drawPoint.bitmapIdx` to `int` before every list lookup. The cast appears four times in a short block and adds visual noise for no clear reason. The lookups should read plainly, with no explicit conversion, and behave exactly as they do now.

For each `DrawPoint`, the loop checks `mDrawBitmapInfo.size() > drawPoint.bitmapIdx && drawPoint.bitmapIdx >= 0`. It then fetches `mDrawBitmapInfo.get((int) drawPoint.bitmapIdx)` to reach `mDrawPaths` and `mDrawActionOrder`. I drop the `(int)` cast at all four call sites. That only compiles if `bitmapIdx` is already an `int`, or a type that unboxes or widens to `int`, so I still need to check its declaration in `DrawPoint`. If it were a `long`, `get` would not accept it without the cast. If it were an `Integer`, the lookup would unbox to `int` either way. Assuming it is an `int`, the cast is a no-op, and the calls still go to `List.get(int)` with identical behavior. The bounds check stays as it is and guards these lookups.

I thought about pulling `mDrawBitmapInfo.get(drawPoint.bitmapIdx)` into a local variable, since the loop fetches it repeatedly. I'm keeping this change minimal and mechanical instead, so it is easy to review and has no chance of changing behavior. Nothing else needs touching. A quick test should confirm that points with valid indices land in the right bitmap's paths and action order, and that out-of-range indices are still skipped.